The box blur that the triangle search runs over camera frames darkens the picture: an evenly grey frame comes out noticeably dimmer after smoothing with radius 11. A blur should only average neighbouring pixels and leave a flat frame at its original brightness, so later thresholds see true intensities.

In ImageProcessor.smooth each output pixel sums a window running from -radius/2 up to radius/2 - 1 on each axis, then divides by radius * radius. For radius 11 that sums 10 × 10 = 100 samples but divides by 121. A flat 120 frame therefore drops to roughly 99. The window is also off-centre by one pixel. I could keep the window and divide by the real sample count. Making the window symmetric, from -radius/2 to radius/2 inclusive, and dividing by (radius/2·2+1) squared fixes the brightness and the centring together. For an even radius the window then grows to the next odd width, and the divisor follows it, so the average stays exact.

The edge clamping against width and height still needs a look, because I'm not sure whether those hold the last valid index. My test avoids that by making a 64 × 48 frame filled with grey 120 and smoothing it with radius 11. It reads the centre pixel at (32, 24), where the window stays well inside the frame, and requires the blue channel to be exactly 120.